In the favourite shops list, rows are reused as the list scrolls, and a reused row can keep the activity tag icons of the shop it showed before. A shop with no activities then looks as if it has some. This misleads users about offers. Rows should show only the current shop's tags. Also, a favourite shop that only shows its information should keep its place in the list, and tapping it should still open its message screen when the shop is closed. The tests should cover both cases.

The favourites test logs in, favourites shops 5 and 6, and opens the favourite shop screen. It checks the grouping "[可配送的店铺:2, shop1, shop5, 不在配送范围的店铺:1, shop6]". It checks that shop5, an information-only shop, opens ShopMsgCheckActivity with shopId 5, and that shop1 opens ShopActivity. It never reuses a row, so the adapter's handling of convertView is untested. The tags in ll_shop_mark_icon are probably appended on each getView without clearing. I still need to check the adapter. If so, a row built for shop1, which has two tags, would keep them when reused for shop6, which has none. The fix belongs in the adapter: empty the container before filling it. Hiding it only when there are no tags is not enough, because a shop with one tag would still get the old ones too.

For the test I call adapter.getView directly. I build the shop1 row with a null convertView, assert two children in the tag container, then pass that same view back for shop6 and assert zero. Scrolling would be less deterministic and depend on the list's height.

For the closed case I set "opened" to false on shop 5 in the server store, index 4, before the screen loads. I restore it in a finally once the list has arrived, so later tests see the normal fixture. The expected list string stays the same, so a closed information-only shop keeps its place and still routes to the message screen. Other screens may need the same check, but that is out of scope here.